The news feed screen's binding base class exposes its progress include, no-data include, list and swipe-to-refresh layout under generic names: emptyInclude, headerInclude, recyclerList and swipeRefresh. The code that uses it refers to these views as layoutProgress, layoutNoData, rvNewsFeed and swipeNewsFeed. The public fields should carry those names so the binding and its callers agree and the project builds again.

SwipeRecyclerItemBinding declares four public final fields and fills them from its protected constructor. ContestRecordsBinding extends it, and it already refers to this.layoutProgress and this.layoutNoData. That mismatch is the core problem: the subclass expects names the base class does not have. Sibling bindings are getting the same treatment with screen-specific names, for example rvLeagueBreakdown in the toolbar variant and rvAvailableContests and incNoData in SwipeRecyclerBinding. So I rename only the public fields here, to layoutProgress, layoutNoData, rvNewsFeed and swipeNewsFeed.

I leave the constructor signature and its parameter names (headerInclude, emptyInclude, recyclerList, swipeRefresh) alone. Subclasses call super with positional arguments, so changing only the field names keeps every existing constructor call valid. The argument-to-field mapping must stay the same: headerInclude goes into layoutNoData, emptyInclude into layoutProgress, and the list and refresh views into rvNewsFeed and swipeNewsFeed. Swapping the two include bindings would not compile, because they have different types, but the intent is easy to get wrong in review.

In ContestRecordsBinding, the setTag calls and the setVisibility call on the list have to move to the new names. Fragments or other callers that use the old names probably need updating too, and I still need to search for them. A build is the main check. Beyond that, a test should confirm that each renamed field holds the view passed in the matching constructor position.